The SelectableImageButton custom view shows the wrong icon tint when icon colors are set in XML, and the fallback when no color is given isn't actually black. When no background attribute is given, any background the view already has gets wiped out. Colors and backgrounds should be honored correctly.

Right now the constructor reads the unselected and selected icon colors with `a.getInt(1, R.color.black)` and `a.getInt(2, R.color.black)`. That is wrong in two ways. `getInt` is not the right accessor for a color attribute, so a color reference in XML is probably not resolved into a color value. The default is also the resource ID `R.color.black` rather than a color, so unset attributes tint with an arbitrary integer. I'm switching to `getColor` and resolving the default through `ContextCompat.getColor(context, R.color.black)`, so both cases produce real ARGB values.

For the background, `a.getDrawable(0)` returns null when the attribute is absent, and that null overwrites `background`. Whatever that field held before this point gets lost. I'm guarding the read with `a.hasValue(0)` instead of null-checking afterwards, because this only skips the assignment when nothing is set. Tests should inflate the view with color references and with no colors, checking the tint equals the resolved color or black, and with no background, checking the field keeps its prior value.